The after-sale history list sets its status labels from raw numeric resource IDs instead of named string resources. These numbers are tied to one particular build of the resources. Adding, removing or reordering any string can shift them, and the rows would then quietly show the wrong status text or fail to find the resource. The numbers also say nothing to a reader about which text each status code gets. The mapping from each (type, code) pair to its status text should stay exactly as it is, but it should point to the named strings so it survives future resource changes.

In `SaleAfterInfoHistoryAdapter`, the status view text comes from a chain of `if`/`else if` branches. Type 1 covers codes 10/20, 12, 21, 22, the 30/40/86/90 group, 41/191, 42, the 50/60/70 group, 74, 78, 82, 94, 98, 102, 160 and 190. Type 2 covers 10, 12, 20, 21, 22, 30/40, 41, 42, 80 and 81. Every branch passes a bare integer such as 2131494422 to `setText`. Those integers are generated resource IDs written out by value, so the code compiles against today's numbering and nothing else.

That is the underlying problem. The build tools assign resource IDs, and any change to the string table can renumber them. A hard-coded number then either points at some other string or at nothing. Nothing catches this at compile time, and the symptom is a wrong label in the after-sale history, which is easy to miss. The same pattern runs through several other activities and callbacks in the app. Those are being moved to `R.string`, `R.id`, `R.drawable` and `R.layout` references in the same sweep, with an `import com.quarivo.f2c.R;` added where needed. This adapter should follow the same convention.

I considered other approaches. I could pull the numbers into named constants in this class, or replace the branches with a lookup table keyed by type and code. Constants would still freeze today's numbering, so they fix readability but not fragility. A table would change the structure as well as the references and make this harder to check against the old behaviour. So I keep every branch and condition exactly as it is and only swap each literal for its symbolic name. The existing resource names are `return_stauts1` through `return_stauts16` and `refund_stauts1` through `refund_stauts7`. They are spelled "stauts", and I must use them as spelled because the names are already defined in the resources. Renaming them would be a separate change that touches the resource files.

The mapping has to be resolved literal by literal, not by assuming the numbers run in sequence. The type 1 values run from 2131494422 to 2131494437. The type 2 values start at 2131494439, and some type 2 branches reuse type 1 texts. Specifically, type 2 codes 21, 22 and the 30/40 group share the same IDs as type 1, so they must become `return_stauts3`, `return_stauts4` and `return_stauts5`, not refund strings. The other type 2 codes map to `refund_stauts1` through `refund_stauts7` in order: 10, 12, 20, 41, 42, 80, 81. Type 1 codes 10 and 20 both map to `return_stauts1`, and 41 and 191 share `return_stauts6`. The comments in this block already describe that sharing, and they should still read correctly afterwards.

This file also needs `R` to resolve. Depending on its package, that probably means an import of `com.quarivo.f2c.R` like the other classes get. I still need to check that. The rest of `getView`, including the remark handling that follows this block, stays untouched.

A test should build the adapter with items covering every listed (type, code) combination and check that the status view ends up with the string behind the expected named resource. It should explicitly cover the shared cases: type 1 codes 10 and 20, type 1 codes 41 and 191, and the type 2 codes that reuse type 1 texts. Because the test refers to resources by name, it keeps working if the numbering shifts.